The chat message holder no longer builds against the types it depends on. Its parent interface declares the message JSON as an explicit getter and setter pair rather than a property. The chat detail entity's send and receive factory methods have been renamed. Its row id is now an Int rather than a Long. The message wrapper is now constructed with a positional argument. The holder needs to compile again against these types. Lazy parsing of the payload, edition counting and lookups in the message pool must all behave exactly as they do today.

Today the holder overrides a nullable `json` property with a custom getter and setter. The getter parses `payload` as UTF-8 the first time it is read. A null or empty payload, or text that fails to parse, leaves the backing field null, so the next read tries again. The setter stores the value and bumps `edition`. It then re-encodes the value into `payload`, copies that onto `entity`, and increments the entity's edition. A null value becomes an empty payload. Other code in the class reads `json` directly: `ensureEntity`, `bindPool` and `isTextContent` all do.

The interface now expects functions rather than a property, so the override no longer matches. I'll move the cached value into a private `parsedJson` field and implement `getJson()` with the same lazy, retry-on-null logic. `setJson(json: JSONObject)` keeps the same side effects. I could keep a Kotlin property and hope it lines up with accessor methods, but an explicit override of the declared functions is unambiguous. The setter now takes a non-null `JSONObject`, which matches the declared signature. That means the old path where a null produced an empty payload goes away. I still need to check whether any caller was clearing JSON by passing null.

The surrounding types need matching edits. `MessageJson` is now built positionally with `getJson() ?: JSONObject()`, so an unparseable message still yields empty lookup keys, as before. `ChatDetailEntity.buildSend`/`buildReceive` become `createForSend`/`createForReceive`. The choice between them still depends on whether `accountId` equals `userFrom`. Since `_id` is now an Int, the comparisons in `bindPool` against `0L` must become `0`. Without that change they would fail to compile, or compare types that can never be equal. The logic is unchanged: a holder whose entity has id 0 takes the id of a pooled match only when that match exists and has a non-zero id.

The same kind of cleanup is happening in neighbouring code. Paging data now has non-null cursors and item lists, the gson accessor is called through `getGson2()`, and the HTTP client uses names like `isSuccessful`, `code` and `body` in place of unclear ones. I don't need to touch those here. However, the holder's other callers should be checked for uses of `.json` property syntax. From Kotlin that may still resolve to the accessors, but assignments of a possibly-null value will no longer compile.

Tests should cover the following. Repeated `getJson()` calls on a valid payload return the parsed object. An empty or malformed payload returns null, and once the payload becomes valid a later call returns the parsed object, which shows the retry still works. `setJson` increments `edition`, rewrites `payload` to the object's string form, and mirrors it onto an attached entity. `isTextContent` reports true only for `content_type` "text". In `bindPool`, an entity with id 0 picks up a non-zero pooled id and ignores a pooled entity whose id is 0.